Several screens, including the cobranza detail, list and commitment-form screens, read the loaded JSON straight from a public field of the shared `ImageLoadState` holder. Because callers depend on that field, the holder cannot change how it stores or exposes its state without breaking every screen. The shared `DetailSection` composable block is also being reworked to take extra construction data, so its existing call sites must keep rendering documento cards exactly as they do now. Screens should read the holder's data only through its public interface, with no visible change to what users see.

Right now each screen that fetches data does the same thing. It remembers a fetch job, registers it with `a1.z_2.g` (or `a1.z_2.f` when there is a local refresh counter), and then casts `loadState.image.getValue()` to a `JsonObject` to drive the layout. The detail screen does this for `detail`. The list screens and the one with the sheet do it for `data`. `CommitmentFormContent` does it as well, through `imageState.image`. All of these reach into the `image` field directly. That ties every caller to the holder's field layout, and that is the coupling I want to remove.

The fix on the reading side is mechanical. I switch each access to the holder's getter, `getImage()`, which returns the same state object, and keep calling `getValue()` on it. The cast to `JsonObject` stays, and so do the null handling and the layout code after it. I could have left the field public and only added the getter. But then new code would keep using the field, and the holder still could not make it private or change how it stores the value. Going through the accessor everywhere is what frees the holder to change. Other files use the same pattern, so I still need to search the project for any remaining `.image` field reads on `ImageLoadState` before I tighten its visibility. Any one I miss will fail to compile.

The second part concerns `DetailSection`. It is built with an int selector and a captured object: 17 for the documento cards inside the detail screen's loop over `documentos`, and 19 for the tappable documento card. Its constructor is taking a third argument. Every existing call site has to pass a value that keeps today's rendering. I pass 0 at both sites in this file. I need to confirm in `DetailSection` itself that 0 gives the existing behaviour for selectors 17 and 19, and not some new variant. Other constructions of `DetailSection` elsewhere probably need the same treatment, and I should check each of them rather than assume 0 fits everywhere.

There are some edge cases to watch. The empty `documentos` list still shows the "Documentos" title, and the loop simply creates no cards; nothing here changes that. For the tappable card, the `onTap` argument and the dirty-flag masking passed to `CommonUi.card` stay as they are, so recomposition skipping should behave the same. The `i1.k_2.c` keys stay the same as well, so remembered composition state keeps its identity.

For tests, I want a detail screen with two documentos to render two cards. An empty list should render only the title. A tappable documento card should still call `onTap`. On the data side, a fake holder whose getter returns a known `JsonObject` should drive each screen the same way the field did, including a null value while loading. The refresh path also needs covering: for the screen that passes a local refresh counter, bumping that counter should re-run the fetch, and the new value should show up through the accessor.